Toast calls across the app pass a bare 0 as the duration argument to Util.showToast, including in PropPop's prop-list loading and prop-use error paths. Readers have to know that 0 means a short toast. The durations should read as intent, using Android's named constant, so the code is clearer and matches platform conventions. Behaviour must not change.

In PropPop, the prop-list callback shows R.string.net_not_work with a literal 0 in two places: when the bean is missing or its tag code isn't "00000000", and in onFailure. The use-prop branch for tag code "40301002" passes 0 the same way with growth_use_prop_already. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the same value and the same behaviour while stating the intent. I'm keeping the Util.showToast wrapper and not calling Toast directly, because other paths use the single-argument overload and the wrapper probably handles context and threading. Switching to Toast.LENGTH_SHORT requires importing android.widget.Toast.

The same magic 0 appears in the pay-info, order-details, class-details, friend, index, ranking and star-detail screens, so I'm applying the same substitution everywhere for consistency. That includes the overloads that take a Context first. Calls that already omit the duration stay as they are. No test is needed beyond the build compiling, since the value passed is unchanged.